The rounded folder-cover target in the picture image engine calls Glide and RoundedBitmapDrawable through cryptic single-letter methods and fields. It writes drawable internals directly and depends on names that are not part of either library's public API. Folder covers should still render with an 8-pixel corner radius, using only the documented API.

Right now RoundedBitmapTarget overrides a method named `i` on BitmapImageViewTarget. It builds the drawable with `new RoundedBitmapDrawable(r, resource)` and then sets the corner radius by hand: it compares field `g` to 8, puts the shader `e` on paint `d`, assigns `g` and invalidates. That copies what the library's own setter does internally and leans on a constructor that apps are not meant to call. It also probably stops overriding anything as soon as the Glide names are the real ones again. The engine is being moved to `asBitmap().load().into(target)` anyway, so this target has to override the real hook.

I'll override `setResource(Bitmap)` as protected, matching LongImageCallbackTarget. I'll get the drawable from `RoundedBitmapDrawableFactory.create`. Then `setCornerRadius(8.0F)` takes care of the shader and invalidation, so the equality check is no longer needed. A test should confirm that the ImageView ends up holding a RoundedBitmapDrawable with a corner radius of 8.